The favourite buttons for lines and stops in the transit utilities no longer build. They ask the theme helper for a themed drawable through a call that the helper does not provide. On Android 5.1 and later, these buttons should again show the "favourite on" and "favourite off" icons defined by the activity's current theme, including the contrast themes. On older versions they should keep their fixed icons. Without this the app cannot be compiled, and themed users would lose their matching favourite icons.

In TransitUtils, each place that sets a favourite icon checks Build.VERSION.SDK_INT against LOLLIPOP_MR1. At or above that level it calls ThemeHelper.getInstance().resolveDrawable with the activity, its themeResId and one of the four attributes: ThemeDrawableLineaFavoritaOn/Off and ThemeDrawableParadaFavoritaOn/Off. A fifth call takes an attr chosen earlier. Below that level the code uses a fixed drawable id. The ThemeHelper I'm working against has getThemeColor, getResourceFromAttr, getThemedDrawable and applyMenuTheme. It has no resolveDrawable, so all five call sites fail to resolve.

getResourceFromAttr takes the same three arguments and returns a drawable resource id read from the given theme with obtainStyledAttributes. That fits setImageResource directly, so I only need to swap the method name. getThemedDrawable is the other option the helper suggests. I'd rather not use it: it returns a Drawable and would push me toward setImageDrawable. The id-based form stays parallel with the else branches, which pass a plain drawable id, and it leaves the version checks and fallbacks untouched.

One edge case: getResourceFromAttr returns 0 when the theme doesn't define the attribute. setImageResource(0) then leaves the button with no image instead of failing. So every theme used on these screens, including AppTheme.Normal, MDTheme and the contrast variants, probably needs to define all four attributes. That needs a check in the style resources. A useful test would resolve each of the four attributes against each app theme and assert a non-zero id. A second test would confirm that toggling a line or stop favourite shows the on or off icon of the current theme.